Baidu interstitial ads misbehave when more than one ad instance is alive. If a newer interstitial has been loaded and cached while an older one is showing, closing the older ad wipes the shared cached reference, so the fresh ad is lost and has to be requested again. Show, click and dismiss callbacks also reach whatever listener was captured when the ad was set up, not the listener currently registered, so callers that swap listeners miss events. Closing an ad should only release that ad's own cached reference, and callbacks should reach the current listener.

In the show path's `onAdClose`, and in the close handling further down the file, the adapter clears a global slot whenever it is non-null: `AdGlobalState.cachedBaiduInterstitialAd` in one place and `AdGlobalState.baiduInterstitialAd` in the other. Neither check asks whether the slot still holds the ad that is closing. If another interstitial was loaded and stored there while this one was on screen, the close callback of the old ad throws the new one away. The callbacks `onAdShow`, `onAdClick` and `onAdDismiss` go through `adListener`, which is probably the value captured when this request began, so a listener replaced later never hears from this ad.

For the references, I compare by identity before nulling. The closing ad is probably available in scope as `cacheAd` in the first path and `baiduAd` in the second. I need to confirm both variables are in scope and are the objects written into the globals. I keep the existing `isShowing` handling exactly as it is. Clearing the global unconditionally and re-caching afterwards would be racier and would spread the fix across the load paths. Scoping the clear to the owning instance keeps it local.

For listeners, I read through `listenerHolder.getAdListener()` at each call and null-check both the holder and the result. That way the listener registered at callback time is used, and a cleared listener is skipped quietly. I still need to check where `listenerHolder` is declared and set, and that it outlives the ad callbacks. Other places in this class that call `adListener` directly would probably deserve the same treatment. I stay within the show, click and close callbacks named here.

A test should load ad A, show it, then store ad B in the same global slot and close A. B must still be cached, and the same check applies to the second path. Closing A while A is itself the cached value must still clear the slot. A further test should replace the listener after loading and assert that show, click and dismiss reach the new listener. A null listener must not throw.